The review list adapter refers to its networking and image-loading libraries through short, unclear names such as j, m.b_2, m.a_2, r and t, with methods called a and l. This does not read as the public Volley and Picasso APIs, so it is hard to follow and probably does not build against the standard dependencies. The adapter should be written against the libraries' public API. Behaviour must stay the same: the review image loads into its row, and the like and dislike buttons still post the vote and review id and toast the server's reply.

Today the adapter's bind step fills the text views and loads the review image with t.a(context).a("http://" + item.getImage()).a(holder.image). That call sits in a try/catch that toasts the exception message. The like and dislike listeners each build a j with method 1 and the review.php address. Each passes an m.b_2<String> whose a(String) logs the response and toasts it, and an m.a_2 whose a(r) toasts the error message. Each overrides l() to return a map with "vote" and "id".

The trouble is only in the naming. From the shape of the calls, j is a string request, m.b_2 and m.a_2 are its success and error listener interfaces, r is the error type, l() is the form-params hook, and t is the image loader's entry point. None of these read as the public Volley or Picasso names, though. A maintainer cannot tell what is going on, and the code probably will not compile against the published artifacts. I am mapping each name to its public counterpart: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, and Picasso.with(context).load(...).into(...).

I am keeping this a one-for-one rename and leaving the structure alone. I could pull the two nearly identical listeners into one helper, or swap the literal 1 for a named method constant. But either would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm nothing changed. The literal 1 still means POST. The try/catch around the image load stays as is.

The main edge case is the overrides. onResponse, onErrorResponse and getParams must match the library signatures exactly, or the anonymous classes will stop hooking in. The getParams override in particular would silently send no form fields if it were misspelled and not annotated. Keeping @Override on each one lets the compiler catch a mismatch. The same old names appear across other classes too: the event, category and estate screens also use the request types, the activity base class, the toolbar and action-bar calls, and the Mapbox initialisation. So those screens move to AppCompatActivity, setSupportActionBar and Mapbox.getInstance in step with this. The ResponseParser import also points at a different package there, which still needs a look to make sure that package exists.

For verification, the project has to build against the standard Volley and Picasso dependencies. A test should pin down three things. Tapping like sends a POST to the review endpoint with vote "like" and the row's id. Tapping dislike sends vote "dislike" with the same id. The success and error callbacks still toast the response or the error message, and the image still loads into holder.image.